Several test classes each carry their own private copy of the code that feeds a GPS fix through the location manager and then lets a second pass. These copies have drifted: one takes no heading, another fixes the speed at 50 km/h. Adding a new test that needs a fix means copying the helper yet again. We want one shared way to simulate a phone fix, with or without a heading, that every test uses. We also want a shared way to find the settings screen among the fragments.

Right now GPSTrackerTest, MapTest and OnboardingTest each have a private fix method, and UserAlertsTest calls a three-argument one too. Each builds a GPS_PROVIDER Location and sets latitude, longitude, speed in metres per second, accuracy 5, wall-clock time and elapsed-realtime nanos. Each then hands the Location to the shadow LocationManager's simulateLocation and advances TestApp's clock by 1000 ms. The copies differ only in small ways. GPSTrackerTest sets a bearing, OnboardingTest hard-codes 50 km/h and returns nothing, and they get the service through the test's own app field with a cast.

The test utility class TestApp already holds advance, so it is the natural home for this. I'll add two public static overloads there: one taking lat, lon, kmh and heading, one without the heading. Both pass a prepared Location to a private worker that fills in the common fields, simulates the fix and advances. A heading only matters for some tests, so the no-heading overload leaves bearing unset rather than forcing 0. The helper is static, so it can't use a test's app field. It has to reach the LocationManager through RuntimeEnvironment.getApplication(), using the typed getSystemService(LocationManager.class). Returning the Location keeps callers like drive() and openReport working.

Every caller then switches to TestApp.fix. OnboardingTest passes its 50 km/h explicitly so its behaviour doesn't change. The imports that are no longer needed (LocationManager, SystemClock, Context, Location where unused) come out of the test classes. I'm also adding a recursive settings(FragmentManager) lookup that walks child fragment managers and returns the first SettingsFragment, or null. The existing tests pin down the result: the border crossing, map camera and alert tests should behave exactly as before, now through the shared helper.